HomeServiceViewModel, which backs the home-page service buttons, calls its helpers through names whose meaning is unclear. These cover finding the hosting Activity, showing and hiding the loading dialog, and posting to the event bus. That makes the ask-coach, consult and purchase handlers hard to read and review. The consult action also still asks the contacts repository for its old contact-info lookup, while it should use the user's current coach and cope when no coach comes back. The buttons should behave exactly as before, be readable, and not crash when the coach is missing.

Right now the ask-coach and consult handlers in HomeServiceViewModel get the Activity through `n_2.a(view)` and show and hide the loading dialog through `com.dratavan.android.dialog.utils.a.a` with two or one arguments, and purchase posts to the event bus with `c.c().b(...)`. It is unclear what these names stand for, so reading the code means guessing what each call does. The readable equivalents are `view.findActivity()`, `LoadingDialogUtils.showLoading(it, "")`, `LoadingDialogUtils.dismissLoading(it)` and `EventBus.getDefault().post(...)`. I'll switch to them and update the imports to `com.dratavan.android.lib.extension.findActivity` and `org.greenrobot.eventbus.EventBus`. The control flow stays the same. Ask-coach still fires the `HP400_process_consultation` event and sends users with no coach to `CoachGeneralFragment.intentTo` with a non-null assertion. Purchase still fires `HP400_process_purchase` and posts `EventHomeJump(4)`.

The one real behavioural change is in `onConsultClick`. It subscribes to `contactsRepository.getContactsInfo()` and reads `it.huanxinID` directly. I'll move it to `contactsRepository.currentCoach`, which the rest of the repository work is probably moving toward. A user may have no coach, so the emitted value has to be treated as nullable and the chat id read as `it?.huanxinID`. I'd rather keep this call site next to the other chat entry points that use the repository than add a separate network call here. I still need to check how `goChatActivity` handles a null id. It may be better to skip the call or show a message when there is no coach. For now I pass the nullable value through and leave that decision to the provider.

Edge cases. `findActivity()` can return null if the view is detached by the time the callback runs. The safe-call `let` blocks already cover that for showing and dismissing the loading dialog, on both the success and error paths of `observeSafely()`. The `!!` in the no-coach branch is unchanged and would still throw if no Activity is found, which I'm not touching here. `disposable` is still assigned from the subscription, so cleanup elsewhere in the class should keep working. The `consultLegacy("180")` callback likewise only dismisses the dialog through the new helper.

Because the old helper names are dropped from this file, I'll search for other callers of `getContactsInfo` and the old utilities so nothing is left half-migrated. A test should check three things. Purchase posts exactly `EventHomeJump(4)` on the default bus. Consult shows the loading dialog and then dismisses it on both success and error. Consult opens a one-to-one chat with the current coach's huanxin id, and does not crash when the coach is null.